The opportunity model interface carries four default alias methods: getId, getDescription, getFavourite and getKey. Each one only forwards to a real accessor, namely getOppoId, getOpportunityDescription, getIsFavourite and getUpdatedDate. Callers use the aliases and the real names interchangeably, so the same field is read under two names. In the sync code, getKey in particular hides the fact that the latest update date being stored is the record's updated date. The aliases should go away, and every caller should use the accessor that names the field directly. Behaviour must stay unchanged.

In the opportunity sync handler, each download branch looks up the local row for an incoming opportunity. These branches are "My Assigned Opportunities", "My Team Opportunities", "All Opportunities" and the temp-table path. When the stored row's JSON has an isFavourite field, the handler logs the description through actModel.getDescription(). It then carries a "T" favourite flag onto the incoming model's data. After the row is written it calls store.setLatestUpdateDate(model.getKey()). Both getDescription and getKey are default methods on OpportunityModel. They return getOpportunityDescription() and getUpdatedDate() respectively, so the behaviour is correct, but the names hide what is read.

The problem is the duplication itself. getKey sounds like an identifier, yet the value stored is the update date that drives the next incremental sync. Anyone reading setLatestUpdateDate(model.getKey()) has to open the interface to confirm it really is a timestamp. getId, getDescription and getFavourite have the same issue on a smaller scale. A class implementing OpportunityModel could also override an alias on its own, and then the two names would silently return different values. Deleting the four defaults removes that risk and leaves one name per field.

I could keep the aliases and mark them deprecated, but that leaves both spellings in use, and nothing outside the opportunity code seems to need the generic names. Another option is to keep getKey as a general sync key on the interface. I prefer to name the actual field, because the sync code clearly wants the update date and nothing more. Since the defaults are one-line forwards, each call can be replaced one-to-one with the accessor it already reaches. That makes the whole change behaviour-neutral.

Inside the sync handler, every setLatestUpdateDate call becomes model.getUpdatedDate(). Every favourite-branch log line becomes actModel.getOpportunityDescription(). The repeated log text, typos included, stays as it is, since only the getter changes. The favourite copy still reads getIsFavourite(), which was already the real accessor. Once the defaults are deleted, the compiler reports every leftover caller. From the other screens I know of several. ActivityOpportunityNotesList and ActivityCustomFields read getFavourite and getDescription, and the custom fields screen also passes getId to setFavourite. ActivityOpportunityDetails uses all three for the header, the details list, the favourite toggle and the intent extras. ActivityOpporyunityList uses getId to collect ids and getDescription for filtering and rendering. Further callers probably exist elsewhere and still need a look. I also need to check whether any implementing class or another interface declares its own getKey or getId for an unrelated purpose, because removing the default would then change which method a call resolves to.

Edge cases stay as they are. A null description is still passed to nullToEmpty, handed straight to the notes list header, or concatenated into the log. A null updated date is still handed to setLatestUpdateDate exactly as before, so whatever that method does with null is unchanged. Favourite detection still requires a case-insensitive "T".

For tests, a sync run over a record from each download option should check that the stored latest update date equals the record's updated date. It should also check that a locally favourited opportunity keeps isFavourite "T" after the server copy overwrites it. On the UI side, tests should confirm that the list filters on the opportunity description, and that the favourite toggle passes the oppo id to setFavourite.